The scan box calculation for the barcode analyzer hardcodes the camera image dimensions as the literal numbers 640 and 480, while the same dimensions also live in the theme. If the camera resolution ever changes, these spots would quietly drift out of sync and the scan box would no longer line up with the image. I want one source of truth for the image size.

In UpdateBarcodeAnalyzerScanBoxSize, yTopValue adds half the gap between 640 and heightFromScreenHeight. The right edge is 480 minus left, and bottom is (480 - left * 2) / scaleV plus top. The comments describe these as the 640 px image height and the 480 px width. The file already imports cameraImageSize from the theme, so the image size is defined there. The bare literals duplicate that value, and nothing ties the two together.

I'll use named height and width constants from the theme package and import CameraImageHeight and CameraImageWidth. These names need to exist there and probably should equal 640 and 480. I also need to check whether cameraImageSize is built from them, so the values can't diverge. Their types matter too. yTopValue mixes a toSp() product with this term, and right and bottom are Int arithmetic feeding Rect. If the constants aren't plain Ints, the expressions may change type or need conversion. The outcome should be identical: for a given left, top and scaleV the resulting Rect stays the same. A test can pin that by checking the scan box for fixed inputs, for example left 60 and scaleV 2 giving a width of 360 and a height of 180.